Bullet power 1.9 is hard-coded in the ph.telvotor targeting code. It appears where shots are fired, where wave observations are turned into guess factors, and where a guess factor is turned back into an aiming angle. Changing the power means editing every copy and keeping them in step. The targeting should follow the Observer's fire power instead.

Right now ObservationSheet turns the best bin index into a guess factor between -1 and 1 and multiplies it by Wave.maxEscapeAngle(1.9). ObserverWave divides the observed angle offset by that same maxEscapeAngle(1.9), clamps the result to [-1, 1] and records it. ObservationSheetTargetingModule fires with setFire(1.9). The three literals only agree by coincidence. If one changes, the recorded guess factors and the aim stop matching the bullet actually fired, because the escape angle depends on bullet speed.

I'll point all three at Observer.firePower and import ph.Observer where it isn't already imported. Passing the power in as a parameter would spread changes through more signatures for no real gain. The weak spot is timing: waves record using the firePower at the moment they break, not the moment they were fired. So firePower should probably stay constant, or waves should capture it when created. A test should check that aiming and recording use the same escape angle for a non-default power.